The add-photo tooltip on the profile screen uses callback classes whose names and shapes no longer match the rest of the profile callback code. It should use the renamed profile callback types. Tapping "add photo" in the tooltip and dismissing the tooltip should behave as before.

In showPhotoTooltipCoroutine, the AddPhotoTooltipDialog gets its anchorView from the photo view. Its onDismissCallback is a ProfileViewCallback built from the fragment, the anchor and the code 4. Its onAddPhotoClick is a ProfileFragmentAction built from the fragment and 0. These callback classes are being reorganised elsewhere. The dismiss callback becomes ProfileCallback with the same three arguments. The add-photo action becomes ProfileTooltipAction. I wrap ProfileTooltipAction in a lambda that calls invoke(), because it probably no longer matches the function type that onAddPhotoClick expects, and that type needs a check. Assigning the object directly would not compile if the types differ.

The codes 4 and 0 stay the same, so the meaning of each action should not change. Still, I need to check that the new classes handle those codes the same way the old ones did. Any other callers of the old classes also need updating. A test should confirm two things: dismissing the tooltip fires the handler for code 4, and tapping add photo fires the action for code 0. The shown-event logging stays as it is.